Tapping a customer in the search results sometimes opens the wrong profile, or one that mixes fields from two customers. This happens when the server reply for the tapped customer is malformed, has a missing key, or has an empty "Customer" list. The app then falls back on data and a "success" status left over from an earlier lookup. Each tap should open a profile only if its own reply parsed completely. Otherwise nothing should open. Stale or half-updated details must never reach the profile screen.

The profile lookup task stores its parsed values in fields shared across task runs: id, name, mobile and the rest, plus status. On a 200 reply, doInBackground walks the "Customer" array and overwrites those fields. onPostExecute then opens the profile screen only if status equals "success". Nothing resets status beforehand, though. If the array is empty, status keeps whatever the last run left there. If getString throws partway through an entry, the catch only prints the trace. Some fields then hold new values, others hold old ones, and status may still say "success" from a previous tap. That combination opens a profile built from mixed data.

My fix is to clear status to an empty string as soon as a 200 reply is being parsed, and again in the catch. The "success" check then passes only when the current reply sets it. I considered resetting every parsed field, or writing into locals and copying them at the end. Clearing the one field that gates the screen is smaller and matches how onPostExecute already decides. It also means status is no longer null on the 200 path, so the equals call no longer relies on an exception to skip. Whether a non-200 reply can still leave an old "success" value depends on where status is set elsewhere, and that still needs a look.

While in this area, I'm making typeval in the search results loop a local variable, so building the list does not overwrite a shared field. Tests should check three things: an empty "Customer" array opens nothing, a reply missing a key opens nothing even after an earlier successful tap, and a complete reply still opens the profile.